The home test driver's wait helper only lets the main looper run in fixed 50 ms steps. A fast cloud reply then sits unhandled for up to that long. So a test cannot check that the washer's "check for updates" answer shows promptly, as it would on a phone. Tests need to be able to choose a finer step.

Today `waitFor` loops until the condition holds and fails after 20 seconds. Each pass sleeps 50 ms of real time and then idles the main looper for 50 ms of its clock. That suits list layouts, but it puts every answer on a 50 ms grid. The update check in the washer settings and problem-report screens currently uses `skip(50, TimeUnit.MILLISECONDS)` on a replaying subject. A reply that lands inside that window is thrown away and no dialog ever appears, and a coarse-stepping test can easily miss this. I plan to make the subject a publish subject, subscribe first, then request. To pin that down, the test has to let the looper react almost as soon as the reply comes.

So I'll give `waitFor` a step parameter in milliseconds that defaults to 50, and use it for both the sleep and `idleFor`. Existing callers then behave exactly as before. I'd rather do this than hard-code a smaller step, because the slower polling is fine elsewhere. The new test taps into the washer's appliance update and polls every 5 ms for the "No software updates" dialog. Then it checks the message "Your Washer has the latest software."